The new videos page lets each row be shared, and that share must match what the favourites page already sends: the same subject, the same watch link and the same chooser title. Right now that share behaviour exists only inside the favourites page, so the videos page has nothing to reuse.

In FavoriteVideosFragment, onVideoShare builds an ACTION_SEND intent of type text/plain. It puts a subject built from video.getId() and a watch URL built from video.getThumbnail() (a comment above that line is only partly visible to me). It then opens a chooser through the fragment's own startActivity, titled with getString(R.string.share). VideosFragment also implements VideoAdapter.VideoActionListener, so it needs the same onVideoShare. Copying the intent code there would let the two pages drift apart.

Moving it into VideoAdapter would mix starting activities into the adapter. So I'll make it a public static share(Fragment, Video) on FavoriteVideosFragment, which VideosFragment already imports. It calls startActivity and getString on the fragment it is given. onVideoShare then just forwards to it, so the favourites page behaves as it does now. The fragment has to be attached when share runs. That should hold, since it is only reached from a row tap. A test should pin down that sharing from the videos page starts a chooser whose inner intent has the same action, type and extras as sharing from favourites.